Spoken workout announcements stop as soon as the workout screen is paused. Anything spoken at or after that point, such as a queued announcement or an utterance triggered while pausing, goes to a text-to-speech engine that is already shut down. Speech should stay usable while paused, without leaking engines across resumes.

Right now onResume builds a new TextToSpeech every time, and onPause calls pauseWorkout and then shuts the engine down at once. Between pause and the next resume, textToSpeech points at a dead engine. Probably pending utterances get cut off, and any later speak call fails quietly. I want the engine to survive onPause. Keeping the recreate-on-resume model is the simplest option, as long as no instance is dropped unreleased. So onResume shuts down the existing textToSpeech when it is non-null and then creates the new one. The null check covers the first resume. The language is still set only after a successful init, as before.

The last engine still has to be released when the activity goes away. I need to check that onDestroy shuts it down, and add that if it is missing. A test should confirm that speech still works after a pause, that each resume leaves only one live engine, and that the engine is shut down on destroy.